The push-messaging wrapper and its neighbouring classes import nullability and visibility annotations under short, unclear names such as `androidx.annotation.h0`, `i0` and `p0`, with `p0.a_2.LIBRARY` as the scope. The androidx annotation library probably does not publish these names. As a result, the module does not build against the normal AndroidX artifacts. Lint and IDE nullability checks also cannot read these annotations. The classes should carry the standard non-null, nullable and library-restricted annotations so the code compiles cleanly and tooling understands the contracts. Runtime behaviour should stay exactly the same.

`MRGSPushMessaging` holds a single `PushMessaging` delegate and forwards `getToken` and `initialize` to it. `init` logs problems with the options through `checkOptions` and then builds the delegate in `createInstance`. Only the exact billing type "huawei" selects the Huawei implementation; null or any other value selects Google. Every nullability and visibility marker in the file uses the unclear names `h0`, `i0` and `p0`. I can infer their meaning from how they are used. `getToken` is marked `i0`, and `FakePushMessaging` returns null while the Google implementation notes that Firebase can return null, so `i0` means nullable. Context parameters carry `h0`, so that means non-null. `p0` with a LIBRARY scope is the restrict-to marker.

I could keep the build working by declaring local annotations with those short names. That would keep code that lint and readers cannot interpret, so I will use `NonNull`, `Nullable` and `RestrictTo` with `RestrictTo.Scope.LIBRARY` directly. Dropping the annotations entirely would also compile, but it would lose the nullability contract on `getToken`, which callers need to respect. The markers must match between the `PushMessaging` interface and each implementation: the Fake, the Google and the Huawei ones. The same import cleanup applies to `HuaweiHelper`, the support contract and `SupportFragmentV2`. That fragment also calls local broadcast through `c.r.b.a_2`, and its `b(...).d(...)` calls become `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I still need to check that the build declares the annotation and localbroadcastmanager dependencies.

`getInstance` is annotated non-null while `instance` is a plain static field. Whether it can be read before `init` still needs a look, but this task only renames annotations. The change should alter no behaviour. A test should confirm the project compiles and that `init` still behaves as before. With null options, empty options, an unrelated billing type and "huawei", it should end up with a usable delegate whose `getToken` passes through unchanged.